The sensor service has local variables with misleading names. The registration date is held in `mReDate` and formatted with `CurYearFormat`, although the format gives a full yyyy-MM-dd date and not a year. A plain local URI is named `mUri`, as if it were a field. These names make the code harder to read. Behaviour must stay exactly as it is.

In `SensorService`, the method that registers a bonded device builds today's date from `System.currentTimeMillis()`. It formats that date as yyyy-MM-dd and passes it to `addSensor` along with the device name and address. Its locals are `mReDate` and `CurYearFormat`. The `m` prefix suggests a member field. The capitalised name reads like a type. "CurYear" does not describe a full-date pattern. I rename them `regDate` and `regDateFormat`. In the alarm ringtone path, the parsed `KEY_RINGTONE_ALARM` preference is stored in `mUri`, which sits beside real fields such as `mMp` and `mRingtoneMgr`. Calling it `uri` keeps the difference clear.

The change is rename-only. The format pattern, the null and emptiness checks, the release and recreate of `MediaPlayer`, and the `bringtone` fallbacks all stay the same. No public API changes. All of these are method-local, so nothing else depends on them, and the other activities get the same naming pass. No new test is needed. Existing behaviour should pass unchanged: a registered sensor still gets today's date, and a stored ringtone still creates the player.